The log-math helper has several needless casts and literals that make it harder to read and probably cost accuracy. The base-conversion factor is cast to float before it is multiplied with double values, so a double calculation runs with a float-precision factor. A method that returns double gives back a float zero, and a constant that is already a float is cast to float again. I want this code to say plainly what it computes, with no change beyond the more precise conversion. The same kind of tidy-up applies to a few small utility classes.

Both the linear-to-log conversion and the Gaussian-style density compute a natural log in double and then multiply by `(float) INVERSED_NATURAL_LOG_BASE`. If that constant is a double, which is likely, the cast rounds it to float precision before the double multiply. The results then drift slightly from the true base-1.0001 logarithm. If it is already a float, the cast does nothing and only misleads the reader. Either way it should go, so the factor takes part in the multiply at its own precision. I keep the clamping against `Float.MAX_VALUE`, and the early return of `LOG_ZERO` for inputs at or below `Float.MIN_VALUE`, exactly as they are.

The other edits in this file change no values. `-Float.MAX_VALUE` is already a float, so the cast on `LOG_ZERO` goes. The log-to-linear method returns double, so its underflow branch should return `0.0` and not `0.0F`. The final branch can return the `Math.exp` result directly without a temporary. The `LOG_ZERO` branch still returns `Math.exp(-Float.MAX_VALUE)`, which underflows to zero, and I leave that alone. The same spirit covers the other files: a plain negation for the `max` sentinel in `OneVarStat`, a direct boolean comparison for the `1 == value` ternary, and a literal "ms" in place of building the string from a char array.

A test should pin down that `LOG_ZERO` equals `-Float.MAX_VALUE` and that inputs at or below `Float.MIN_VALUE` still map to it. It should also check that values under `MIN_LOG_VALUE` convert back to exactly 0.0. Finally, a known value such as a linear 1.0001 should convert to a log close to 1, within a tight tolerance that the float-rounded factor might miss.